Each request builder uses a different name for the same three things: the server base address, the page extension, and the trailing session and location query. Examples are getBaseUrl, PAGE_EXT, pageExt, extension, getSessionParams and UrlBuilder. The password-change request should use the same single shared configuration as every other request, so the call sites stay consistent and easy to maintain.

Today the password-change task builds its URL from AppConfig.getBaseUrl, AppConfig.PAGE_EXT and AppConfig.getSessionParams. Other request tasks reach for differently named members that do the same jobs: pageExt, extension, fileSuffix, getCommonParams, and even a separate UrlBuilder in the update check. Keeping several aliases for one server address and one query suffix invites drift. I am settling on one AppConfig with getServerUrl, pageExtension, getCommonParams and loginString, and pointing every caller at it. I could keep the old names as forwarding aliases, but that would preserve the confusion, so I'm renaming at the call sites instead.

For this file the path, the URL-encoded OldPassWord and NewPassWord values, and the request flags stay the same. Only the helpers change. getCommonParams appends "&LoginStr=" with the encoded login string and "&Location=". A test should check that the built URL starts with the server_url string, uses the "aspx" extension, and ends with those common parameters. All other callers of the old names, including loginStr, need updating, or the build breaks.